The Zeemote dialog code casts the zeemote view to Button only to attach a click listener. It also imports Button for nothing else. Setting a click listener needs only a View, so the cast and import are noise. The dialog should read cleanly and behave the same.

When controlsType is 2, ZeemoteUi makes the R.id.zeemote view visible. It then looks up the same view again, casts it to Button and sets an OnClickListener. That listener sends a "Stats01"/"ZeemoteUi" tracker event. setOnClickListener belongs to View, so the cast adds nothing. The cast is also the only reason the Button import exists. Calling the listener on the result of findViewById directly keeps the behaviour the same. It also means the layout could later use a different view type without a ClassCastException here. I could store the view in a local variable to avoid looking it up twice. I'm keeping the edit minimal and matching the visibility line next to it.

Other files get the same kind of tidy-up: unused imports and a dead local go, and redundant casts and fully qualified names are cleaned up. Nothing here needs a new test. A quick check that the button still shows and still fires the tracker event when controlsType is 2 is enough.